The API client builds its Retrofit service once and keeps it, so when the base URL setting changes afterwards (for example a test pointing at a local server on a random port), requests still go to the old address. The service should follow the current base URL.

Right now `service` is a `by lazy` value. Retrofit is built with whatever `baseUrl` holds on first access and is never rebuilt. `baseUrl` is probably read from a setting, which the new repository test seems to set through a system property before each run. A stale service would send the second test's calls to a server that is already stopped. The `client` can stay lazy, since OkHttp has no fixed base URL.

I'll turn `service` into a synchronized getter. It reads `baseUrl` once, returns the cached instance if the URL matches, and otherwise builds a new one and stores the URL with it as a pair. That keeps a single instance for the most recent URL and avoids rebuilding Retrofit on every call, unlike a plain getter. Reading `baseUrl` into a local means the same value is compared and stored. A test should point the URL at a fresh server, then check that paged, keyword, category and by-id calls and a 401 for a bad token all reach it.